Several names in MainController say something other than what the code does, and that misleads anyone reading or calling it. showLoading only sets up and shows the confirmation dialog. showMainMenu shows the "no news" notice. startTask and stopTask are the dialog's OK and cancel handlers. registerSubscriber adds a topic to the settings. onConfigLoaded fires when a background update finishes. The news list screen's type is called a controller although it is a screen. Each of these should be named for what it does, with no change in behaviour, so the flow between screens, dialogs and tasks can be followed.

MainController is the hub that the dialogs, tasks and choice screens call back into. Its method names no longer match their bodies. showLoading sets the message on the ConfirmDialog, resets its checkbox and relays it out; nothing about it is a loading indicator. startTask either closes the dialog through the cancel path, when messageScreen is set, or passes the dialog to task.onResult. stopTask clears messageScreen. Both are wired straight to OK and cancel in ConfirmDialog and ProgressScreen. showMainMenu clears the news screen and shows the no-updates notice when state is null. onConfigLoaded only reschedules the idle check after a mode-3 ConnectTask. I plan to rename these to showDialog, onDialogOk, onDialogCancel, showNoNewsNotice and onBackgroundUpdateDone. registerSubscriber becomes addTopic, since all it does is append to Settings.topics and save. NewsController becomes NewsScreen, because it extends MainScreen and is added through addScreen like ArticleScreen and the other screens.

I am keeping the bodies as they are. One could split startTask's two branches or fold showDialogWithScreen into showDialog, but that would change behaviour in a rename-only pass, and onDialogOk falling through to onDialogCancel when a screen is pending reads naturally under the new names anyway. The NewsScreen rename also reaches its own inner Runnable and the static getItems helper, both of which refer to the class by name.

Every caller has to follow. That means ProgressScreen and ConfirmDialog's handleCommand, ConfirmDialog's header comment that names startTask and stopTask, ConnectTask's failure and mode-3 paths, BackgroundTask's confirm path, and ChoiceScreen and ChooserScreen for addTopic. Other callers probably exist elsewhere and still need a search. There is nothing new to test, since this is a pure rename. The existing checks should still pass: OK and cancel on the confirm dialog, the no-news notice when no state has loaded, topic subscription, and the idle timer rescheduling after a background update. A clean build is the main guard against a missed reference.